The history screen builds two separate loops that split events into a CGM list and a list for everything else. Each inserts a date header the first time a given day appears. The flag that tracks the non-CGM list's header is named after insulin, even though that list takes every non-CGM event. This misleads anyone reading or changing the grouping. The name should describe what the flag really tracks, with no change to how the lists are built.

In both list-building loops of HistoryFragmentV2 there are three flags: flagAll, flagCgm and flagInsulin. Each is reset to true whenever lastTime steps back a day to catch up with the event's timeOfDay. The shared EventSection header c is added to a list only while that list's flag is still true. The flag is then cleared, so each day's header appears once per list. The flag called flagInsulin guards data2List, but it sits in the plain else branch after the CGM check. Any non-CGM event goes through it, not only insulin. The name suggests a narrower meaning than the code has, and someone adding a new event kind could wrongly think it needs its own flag.

I am renaming it to flagOther everywhere it appears in both loops: the declaration, the reset inside the day catch-up while loop, and the check-and-clear in the else branch. I am doing a plain rename and not restructuring the branching, because the behaviour is correct and only the label is wrong. Both loops must change together so the two code paths stay consistent. Because nothing functional changes, a test only needs to confirm that grouping stays the same. Mixed CGM and non-CGM events across several days, including days with no events, should still give one date header per day in each list that has events on that day.